The singer list screen opens a Realm instance every time its view is set up and never closes it. Repeated navigation leaks Realm handles and native resources. The screen should hold at most one open Realm and release it when the fragment goes away.

Right now ListSingerFragment assigns a fresh handle from new RealmDAO<>(SingerRealm.class).getRealm() to the realm field in its data setup, right after setting the search bar typeface. It then hands that handle to the SingerAdapter. If the view is rebuilt, for example when the fragment comes back from the back stack, the old handle is overwritten without close(). Nothing ever closes it, so instances pile up. I'll only open a new Realm when the field is null or isClosed(). I'll close it in onDestroy, not in a view-level callback, because the adapter keeps the handle. After closing, I'll set the field to null so a later setup opens a fresh one.

The song list and search fragments follow the same pattern, so they get the identical guard and onDestroy. A test should rebuild the view several times and check that the same instance is reused. It should also check that after onDestroy the realm is closed and the field is null.